Several GameMain fields have vague names like rowsA, rowsB, listScroll and listScroll2. These hide that they hold the Controls and About screen text and their scroll positions. The fields should get names that say what they hold, so the menu code and its tests read clearly.

GameMain keeps the Controls screen lines in rowsA, which is built from text 27 plus the addMenuLine rows. It keeps the About lines in rowsB, which is text 40, the brief, and the version string. The two scroll offsets are listScroll and listScroll2, and hudTop, hudHeight and hudBottom are really menu layout bounds. I'm renaming these to controlRows, aboutRows, controlsScroll, aboutScroll, menuTop, menuBarHeight and menuBottom. I'm also renaming a few neighbours: sfxPending, recordsShown, runMapSelect, and GameController's hasFlash, menuSet and menuTable.

Behaviour must not change. Only the names change, and the values stay as they are, such as 21 and 208 minus the bar height.

JobsTest reads these fields reflectively through phone.get with string names like "GameMain.rowsA". The compiler won't catch a stale string there, so I must update every such string in the test by hand. The test assertions stay the same. The Controls rows still contain the UP and LIGHTNING rows, holding DOWN makes the Controls scroll positive, and holding UP returns it to 0. The About rows still contain "VERSION 1.0.0", and the About scroll goes positive after a DOWN hold. These pin the rename to the right fields. I should still grep for other reflective lookups of the old names.